The fragment helpers in this utility class do the opposite of what their names say. Calling showFragment removes the fragment, calling removeFragment shows it, and the synchronous helper used before re-adding a fragment calls a method whose meaning is unclear. Each helper should perform the operation its name describes, and the re-add path should clear the old instance immediately, so screens don't vanish or stack up.

Right now showFragment calls transaction.remove and removeFragment calls transaction.show, so each public helper does the opposite of its name. The synchronous helper, showFragmentNow, calls remove followed by transaction.g(), and what g() does is unclear. The add path pops back to the tagged entry with popBackStackImmediate(tag, 0). If that popped something, or the fragment is already added, or the manager already holds a fragment under that tag, it calls showFragmentNow before adding. The intent there is plainly to take the old instance out so the add that follows doesn't clash. Showing it would be wrong, so the helper should be named removeFragmentNow, its comment should say "removed", and it should commit with commitNow so the removal finishes before the new transaction begins.

I could fix the bodies and keep the old names, but then showFragmentNow would still lie about what it does. Renaming is cleaner. Other callers of showFragmentNow probably exist elsewhere and still need a look. A test should check that showFragment leaves the fragment added and visible, that removeFragment detaches it, and that re-adding under an existing tag ends with a single instance.